The ATM detail screen fetches its database helper in its constructor, before the activity is attached to a context. That can fail when the screen opens. The helper and the ATM DAO should be obtained during onCreate, the same way the other list screens do it.

Right now ViewAtmDetailActivity has a no-arg constructor. It calls OpenHelperManager.getHelper(ViewAtmDetailActivity.this, DatabaseHelper.class) and assigns the final atmDao from databaseHelper.getAtmIntegerDao(). When the framework constructs an activity, it has no base context attached yet, so asking for a database helper with "this" as the context is probably what breaks. The constructor exists only so the final atmDao can be assigned. Screens like SecureNotesActivity take the helper inside onCreate after super.onCreate.

I will drop the constructor and make atmDao non-final. The null check on databaseHelper and the getHelper call move to the top of onCreate, right after super.onCreate and before setContentView. refreshAtmList reads through the helper, not atmDao, so that ordering is enough. I should still check that nothing reads atmDao before onCreate runs. A test should confirm the activity launches and that atmDao is non-null once onCreate returns.